The submit-order data controller keeps duplicate state. "User chose a promo or voucher" lives both in a separate selection holder and in the order info's own flags, and there are also unused totals and fields. These copies can drift apart. I want one source of truth, so that returning from the discount picker keeps the user's current selection correctly.

When the discount picker returns with requestCode 5, the submit page reads userSelDiscount and userSelVoucher. If an extra is missing, it falls back to selectState.userSelectPromo and selectState.userSelectVoucher. That holder is being removed from SubmitDataController together with CurrentState, OriginalState and several unused info fields. Its meaning is already carried by info.activityChanged, which records that the user picked an activity so auto-selection stops, and by info.useVoucher, which records that the user settled the voucher (or chose none). The auto-select code in SubmitPayHelper now checks activityChanged, so those two flags are the live state. The fallback defaults should read them, not a separate copy that was probably never kept in sync.

I keep the autoChooseMask default of 3 and the activityId and voucherId reads as they are. Any other reader of selectState, currentState or originalState has to move as well. SubmitPromoController is being switched to amountState and priceState. A test should return from the picker with the boolean extras missing and check that the resulting selection flags equal info.activityChanged and info.useVoucher.